The end-live dialog test in LiveTest is unreliable. When "下课" is typed instead of "结束", the refusal toast "请输入 结束" is checked too early. The toast text is also read the wrong way. The check should wait for the toast and read its actual text, so the test passes steadily.

Right now the end-live step clicks btn_positive with "下课" in et_end_live. It then asserts straight away that ShadowToast.getTextOfLatestToast() equals "请输入 结束". That assumes the toast is posted synchronously during the click, and that Robolectric's text lookup finds the message. The app probably shows toasts through utilcode, which puts the text in its own custom view. In that case getTextOfLatestToast can come back empty or wrong. The toast may also be posted to the main looper instead of shown inline.

So I'll swap the assertion for await(() -> "请输入 结束".equals(toast())). The SvSteps helper toast() takes the latest Toast and looks for the first TextView inside its view. If there is no such view it falls back to getTextOfLatestToast. await now steps the main looper clock in 20 ms idleFor increments for up to 10 s, so delayed posts also get run. With no direct use left, the ShadowToast import goes away. The test should still pin down that "下课" is refused with that exact text, and that only "结束" leads to the updateLiveStatus request.